The member screen's status-bar setup calls the ImmersionBar library through cryptic short method names like h0, L1, t1 and p0. Nobody can tell what styling the screen applies without looking up each one. The calls should use the library's real, readable API names, so the bar behavior is clear and maintainable.

In ProMemberActivity the status bar spacer height comes from ImmersionBar.h0(this). The bar styling chain runs L1, L(false), t1(lightMode), A0(the 121212 light color) and then p0. None of these names says what it does. Other screens in the project that use the same library are being moved to its named API. There, h0 becomes getStatusBarHeight, L1 becomes transparentStatusBar, L becomes fitsSystemWindows, t1 becomes statusBarDarkFont, A0 becomes navigationBarColor and p0 becomes init. I apply the same mapping here so every caller reads alike.

This is a rename only. The arguments, the call order and the early return when immersionBar is null all stay exactly as they are. The spacer should get the same height, and light or dark mode should still toggle dark status-bar font. A quick check on a device in both modes should show the same transparent status bar and navigation bar color as before.